The callbacks that the age wheel and the sex radio buttons in the profile screen use, declared in the changeAge and changeSex interfaces, are named like getters. They take a value and record a pending choice, but their names suggest that they return something. Next to real accessors such as me.getAge() and me.getSex(), this makes the code easy to misread. The methods should be renamed so their names say that the user is choosing a value. Behaviour must stay exactly the same.

Today getAge(int) in the activity takes a wheel index and stores myage as index plus 16. If that equals me.getAge(), it clears ageFlag. getSex(int) records sex only when the flag differs from me.getSex(), so choosing the current sex sends no request. The age dialog calls getAge(0) to seed the pending age, since the wheel opens on 16, and calls it again from the OnWheelChangedListener. The radio group calls getSex(1) or getSex(2). Inside getAge, the call to me.getAge() sits right beside a method of the same name that means something entirely different, and that is the confusion I want gone.

I'll rename the methods to chooseAge and chooseSex. I considered setAge and setSex, but those read like bean setters on the user object, which is the same kind of trap from the other side. I also considered keeping the names and adding comments, but that leaves the misleading names in place. "Choose" fits what happens: a pending pick from the dialog that uploadAge or the sure button may later act on. uploadAge keeps its name.

Because these methods come from the changeAge and changeSex interfaces, the declarations have to be renamed there too. Any other implementer or caller in the project probably needs updating, and I still need to search for those. The comment above the wheel adapter names the method and has to change with it. A test should pin down that wheel index 0 still gives 16, that picking the current age clears ageFlag, and that picking the current sex leaves sex untouched.